In CoroutineJobsTest, the test suspend block builds a string "ran:" plus its receiver as its result. The test then only checks that string. That shows the receiver reached the block as text, not that the same object did. The test should prove the coroutine's result is exactly the receiver instance it was started with.

Right now Block.invokeSuspend first calls RuntimeChecks.throwOnFailure on the incoming result. It then throws its own failure if it has one; otherwise it returns "ran:" + receiver. The test starts a Recording coroutine with c as receiver for modes 1, 3 and 4. It then asserts that c.value equals "ran:" + c. That compares strings built from toString(), so any object that prints the same would pass. It also adds a step between receiver and result that I don't need.

I'll have the block return the receiver itself and change the check to assertSame, keeping the "mode " + mode message. That pins down both that the receiver is passed through for each eager mode and that the completion stores the very object returned. The class doc comment needs to match: it returns its receiver, or throws its failure. The isCompleted check stays. The lazy mode 2 part ("nothing runs") is unaffected. I should still make sure no other test in the file depends on the "ran:" prefix.